The monthly subscription screen's view model has fallen out of step with the shared payment code it is built on. The payment manager, user storage and shared base view model now expose different names and shapes, so this screen no longer builds. It also keeps its own loading flag, separate from the one the other payment screens share. Bring this screen in line with the current shared API and the shared loading state. Its behaviour should stay the same: the spinner, price text, dismissal and the return to the previous screen when no offer arrives.

PaymentMonthViewModel declares a private MutableLiveData named loading and exposes it as loadingState. It sets it to true while waiting for SKU details and when the options button is pressed, and to false once the price is shown. It also calls the payment manager and user storage through names they no longer offer: setFlag(true), skuDetailsFlow() as a function, refresh() and pickSku(list). The sibling PaymentOptionsViewModel and the base PaymentProcessViewModel are moving to the new surface at the same time: a skuDetailsFlow property, purchasedFlow, launchPurchase and onFailed. This screen has to follow.

For loading, I will drop the local field and write to loadingMutable, which the base class probably provides. PaymentMonthFragment already observes viewModel.loading, so one shared loading state seems to be what the base class exposes now. Keeping a second private copy would split the state, and the fragment would watch the wrong one. I still need to check that the base really declares loadingMutable as a settable LiveData with a public loading view. The other calls map one to one: isAdsSubscribeForceShow = true in place of setFlag, collecting the skuDetailsFlow property, refreshSubscriptions() and findSkuByPeriod(list). purchaseSuccess becomes setValue(true), which matches how the options view model now emits on its SingleEventLiveData.

The flow of control stays the same. onStart sets the storage flag and collects on Dispatchers.Default, and it selects a SKU only while skuDetails is still null. attachNavController turns on loading and starts a refresh only when no SKU has been picked yet. It then waits, per its comment, 1.5 s before going back if no details have arrived. I am only renaming the call here, not reworking it.

A test should check the following. Loading goes true in attachNavController when skuDetails is null and false after showPrice. onOptionsClicked turns loading on. onDismissClicked emits true on the purchase success event. onStart sets isAdsSubscribeForceShow on user storage. The fragment's observer on the shared loading state should drive the progress view exactly as loadingState did before.